In the debug trips list, a trip with no start date or no end date can show another trip's date text. Recycled rows keep whatever txtDate held before. Such trips should show an empty date field, so that no date appears that does not belong to the trip.

In the adapter's row binding in DebugTripsActivity, a non-null trip always gets txtTitle and txtDetails set. txtDate is written only when both getCarInfoStart().getDateInfo() and getCarInfoEnd().getDateInfo() are non-null. When either is null nothing touches txtDate, so a recycled holder keeps the previous trip's date range. The existing comment even admits this. The fix is an else branch that sets txtDate to an empty string, and the comment should change to say the field is cleared. I could hide the view or show a placeholder, but clearing the text is the smallest change and matches how the other fields are overwritten on every bind. Hiding it would add visibility state that then has to be reset as well.

The null-trip case is a separate issue. It also leaves stale text in every field, and that stays as it is. I am not touching it here. A test should bind a row with a full trip and then rebind the same holder with a trip missing its end date. txtDate should then be empty. Rebinding with both dates should still show the start date and time, then " - ", then the end time only.